The task debugger's visual list reads a task's state and step info straight off its statistics object. The statistics class now exposes these only through getState() and getStepsInfo(), so this screen no longer compiles and has to use those calls.

In refreshItem(), the fragment takes the bound task's statistics and reads state and stepsInfo as plain properties. It uses state to pick the text and color for the four handled states, and it puts stepsInfo into stepStateTv. The statistics class is probably changing so that both values come from explicit getter methods, perhaps because the access is now guarded or computed. If so, Kotlin property syntax would resolve only when the getters follow the JavaBean form. That may no longer hold, so calling getState() and getStepsInfo() directly is the unambiguous option. totalTime and stepRunTime are still read as properties, so I leave them alone, though I should confirm they are still exposed that way.

Behavior should not change. The same comparison against DagTask.STATE_RUNNING and the other states still drives the UI, and any other state still leaves the previous text and color in place. Other callers of these statistics fields elsewhere probably need the same update, and that still needs a look. A check should confirm the list shows the same state and steps text as before.